When the hero falls off a ledge with the walk still held and lands on a platform, he comes to a standstill instead of walking on. The walk should carry through the landing so the hero keeps walking from the platform he lands on.

In the landing branch of Player's platform check, the hero is snapped onto the platform: posY is set from the platform's y, and then stopMoving() is called. After that the code checks actionHeld to choose between changeState(2, 1, 0) and the idle branch. But stopMoving clears actionHeld, so the walk branch can never be taken there, and a hero who lands with the walk held always goes idle. The simplest fix is to save actionHeld in a local before stopMoving and put it back afterwards. I prefer this over changing stopMoving itself, because other callers probably rely on it clearing the held action. That still needs a look before I would touch it.

For the test, I settle the hero in LevelPlayTest, then call checkPlatform with a vertical-strategy platform whose top sits a few pixels below the hero's feet, so the next fall lands on it. I then assert that the mode is 2 (walking), not 0.